GifSearchPairHolder still refers to the support library's RecyclerView classes by short, unclear names: it extends a class called bk and reads its row with a method called e(). Other code is moving to the readable RecyclerView API. This holder should use the same names, so its tap handling stays understandable and keeps compiling alongside those changes.

Right now the holder extends android.support.v7.widget.bk and finds its row by calling e(). It uses that to work out which image was tapped: the row minus one, because row 0 is the header, times two, because each row holds two images. The header holder, the preview holder and LikersRecyclerAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter with their real method names. This holder has to follow, or it will no longer match the type the adapter expects. The fix is a rename: extend RecyclerView.ViewHolder and call getAdapterPosition() in place of e(). The position arithmetic stays exactly as it is.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION while a layout is pending. The old call probably had the same limit, so I leave that behaviour as it is. A test should check a tap on each view of row 1 gives position 0, and a tap on row 2 gives position 2. It should also confirm that a tinted image inserts nothing.